The ApiClient request methods have inconsistent names. Some list calls start with get, some with load, and deletes and updates are named in other ways. The methods should be renamed to a consistent verb scheme so that callers read uniformly and are easier to find. Every call site, including this statistics fragment, must follow the new names.

This fragment calls ApiClient twice. getChainOrgDataList takes type, a BodyParameterClinicFinancial carrying startTime, endTime and a page limit of 10, and expects a List<ChainOrgDataResultBean>. getClinicOrgData takes type and a parameter object with no dates, and returns a ClinicOrgDataBean. The problem is only in the names: ApiClient mixes get, load and other prefixes with no rule. For this fragment's two calls, the scheme I'm applying uses list… for the call that returns a collection and load… for the call that returns a single aggregate. Under it these become listChainOrgData and loadClinicOrgData. The arguments, callback types and behaviour stay exactly the same.

Because ApiClient is shared, the rename has to reach every caller in the same change or the build breaks. That includes the course, stock, inventory, role, user, medicine and purchase screens. I'll rename the methods and don't leave deprecated aliases, so nothing keeps using the old names. There's no runtime behaviour to test. A compile across the project is the real check, plus a search confirming no references to the old method names remain.